The subtitle filter guards its invariants with calls to a cryptically named assertion helper, `Assertions.a`, which tells a reader nothing about what it checks. These checks should read as plain state checks, as the rest of the rendering code is moving to, so failures and intent are easy to understand.

SubtitlesFilter calls Assertions.a in three places. After prepareBitmap it asserts that a texture exists. onDraw asserts the same before drawing. uploadBitmap asserts that outputSize.width and height are both not -1 before its scale-down retry loop. The name `a` hides the meaning: each call is a state precondition, so the clear name is checkState. BitmapProcessor makes the same rename at its own checks, and the name should match across the code base. A Kotlin require/check would also work, but it would split the style from the Java callers that share the helper. So I keep the same helper and give it the readable name.

Each condition stays exactly as it is. Only the call name changes, so behaviour on failure depends on what checkState throws. I still need to confirm that it has the same semantics as `a` and that no other caller of `a` is left behind. A test should pin down that uploadBitmap fails while outputSize is unset (-1) and that onDraw fails without a texture.